On the device management screen, the row's edit and remove actions are swapped. Edit asks to delete the device, and remove opens the device info editor. Each action should do what it says, so a user can't delete a device by mistake. The screen also opens on a progress spinner that never goes away; it should show the error/retry state instead.

In the `OnDeviceActionListener` that `DeviceManagementActivity` hands to `DeviceManagementAdpter`, the bodies are crossed. `onDeviceRemove` launches `ModifyDeviceInfoActivity` with the `Devicebean` as the "Devicebean" extra, and `onDeviceEdit` calls `confirmDelete`. I'll fix it by moving each body under the right method name rather than changing which callback the adapter fires. The interface names are the contract, and other callers probably rely on them.

The loader is built with `setRetryView(mRetryView)` and then calls `showProgress()`. Nothing I can see ever moves it out of progress, so it probably spins forever. I'll build it with `btn_retry` passed as the container and start it with `showError()`. I still need to check how `StateLayoutHelper` treats a container, so the retry view actually shows.

A test should tap edit on a row and expect `ModifyDeviceInfoActivity` to start with the device extra. It should tap remove and expect the delete confirmation, with nothing deleted yet.